The listener and callback classes around MoneyNewHelperFragment hand off to handlers with opaque names like `_lambda$showBeeDialog$15`. Their factories are all called `lambdaFactory$`. Nobody can tell what a button or callback does without tracing it. Handlers and factories should say what they do, so the fragment's flows can be read and maintained.

ShowBeeDialogConfirmClick holds only the captured WaitBeeDialog. Its onBtnClick calls the static `MoneyNewHelperFragment._lambda$showBeeDialog$15(dialog)`, so the listener keeps no fragment reference at all. It has a private `getLambda` and a public `lambdaFactory$` that do the same thing. The numbered handler name tells a reader nothing. Its sibling ShowBeeDialogCancelClick calls `$16` and has the same problem. I'll rename the public factory to `create` and the target to `onBeeDialogConfirm`, to pair with `onBeeDialogCancel`. The behaviour, the static dispatch and the captured state all stay the same.

This is a rename across many classes at once. Every `lambdaFactory$` becomes `create`, and each handler in the fragment gets a descriptive name, such as onWithdrawCash, markComplainRead, dial, goBindCard and cacheUserInfo. Every call site of the old factories and every handler reference has to move together, or the build breaks. I'm leaving the private `getLambda` alone. Its callers still need a look before I touch it. A quick test that clicking confirm and cancel on the bee dialog still runs the fragment's handlers is enough to pin this down.